HomeBannerRequest_MembersInjector, like the other members injectors in the app, implements an interface named `c.g_2` whose meaning is unclear. Readers can't tell it is a members injector. It should implement Dagger's standard MembersInjector type, which is self-explanatory and works with any code expecting Dagger's contract.

Right now HomeBannerRequest_MembersInjector implements `c.g_2<HomeBannerRequest>`, and its static `newInstance` factory also returns `c.g_2<HomeBannerRequest>`. The class holds providers such as storeProvider and the string providers, and fills storage and config on an existing request. Nothing about `c.g_2` says that this is its purpose. I'm replacing both uses with `dagger.MembersInjector<HomeBannerRequest>` and importing it. I'm not adding a local alias interface, because Dagger already defines the contract. The injectMembers behaviour and the stored providers stay as they are.

This has to go the same way across every injector, so callers don't end up with a mix of the two types. HomeFragment_MembersInjector, KefuPresenterImplMembersInjector, FileDownloadRequest_MembersInjector and the others get the same treatment. I still need to check that nothing else in the project assigns these results to `c.g_2` or refers to that type. I also need to check whether `c.g_2` can then be deleted. A compile of the whole module is the real check. A small test could call `newInstance(...)`, then call `injectMembers` on a HomeBannerRequest through the MembersInjector type, and confirm the fields get set.